The product view model no longer builds. It still imports the old `entity` and `usecase` packages and names types that the rest of the app no longer provides. It also calls settings and banner accessors that are out of date. The home, product list and product detail view models are being moved onto the current `app.model2` and `app.usecase` packages. This one needs the same treatment, with the same public behaviour kept: banner routing, favorite toggling, cart add/remove and content-block loading. It matters because the product screens cannot ship while this class fails to compile.

`ProductViewModel` is wired to seven use cases and a set of live data fields. Several of its references point at packages and types the rest of the app has moved away from. `NativeBadgeSettings` and `ProductListObjectType` come from `entity`. The content-blocks, favorite-products, add-to-cart and remove-from-cart use cases come from a bare `usecase` package. The sibling view models now import these from `app.model2` and `app.usecase`, where they are `ParamsQueryEleven`, `UseCase19`, `ParamsQueryFour` and `ParamsQuerySeven`. The first step is to point this class at the same types so all four view models share one set of use-case classes. The fields and the constructor follow from that. Whatever builds this view model probably also needs a look so that it passes the matching instances.

Some other types here are hard to read. `vibratePhone` is declared as `tg.a_2<jg.j_2>` and invoked through `c()`. Responses are parsed with `new a9.j_2()`, and callback payloads are cast to `a9.p`. What these mean is unclear. The plain reading is a no-arg Kotlin function, a Gson instance and a `JsonElement`. So I'll declare `vibratePhone` as `kotlin.jvm.functions.Function0<kotlin.Unit>` and call `invoke()`. I'll hand `com.google.gson.Gson` to `ResponseConverter.convert` and cast payloads to `com.google.gson.JsonElement`. I'll leave the remaining odd callback base types (`ug.j_2`, `tg.l_2`, `ug.i.P`, `gi.a_2`) alone for now. Renaming those is a separate, wider job.

Live data is updated everywhere through an unclear `l(...)` method. I'll use `setValue` instead, which applies synchronously. I'm choosing it over `postValue` on purpose, because the comments rely on ordering. The cart result must land before `_notifyAdapterLiveData` fires. The favorites cache must update before the adapter redraw asks `isFavoriteProduct`. `postValue` would defer and could reorder those steps. `setValue` does require the main thread, so I still need to check that `LiveSubscriber` delivers success and error callbacks there.

Several accessors also moved. Banner routing reads `banner.getObjectType().getTypeCode()` and `getId()`, and now has to read `getRedirection().getType()` and `getRedirection().getId()`. The seven `SearchTargetType` branches stay as they are. TAG still maps to "Label", CONTENT still posts to `_contentPageEvent`, and unknown codes post nothing. In `loadContentBlocks`, the VAT flag comes from `getProductVATIncluded()`. The mobile settings come from `Application.getMobileSiteSettingsKeys()` and `getAppSettingsOrDefault()`, and fast shipping from `getFastShipmentLabelShow()`. These flags are still set only in the success callback, so an error keeps the earlier values. The favorite-group check in `toggleFavorite` moves from `getFavoriteSettings().isActive()` to `getProductDetailSettings().getIsFavoriteUngroupAdd()`. That name doesn't obviously read as "groups are active", so I need to confirm its meaning before relying on it. That branch decides between posting a `FavoriteGroupDialogItem` with group -1 and adding to favorites directly with a vibration.

The rest of the flow stays the same. A logged-out user gets the `please_login_first` snackbar and no request is sent. An existing favorite is removed via a map of parameters. `addToShoppingCart` and `removeFromShoppingCart` set `dataLoading` to true, and reset it to false in both the success and the error callback. On success they refresh the cart without waiting for it. The direct-add path still calls `vibratePhone` right after starting the request. Whoever creates the view model must therefore assign it first.

Tests should pin down the following:
- each banner type maps to the right event and object type string;
- both `toggleFavorite` branches under the settings flag, plus the guest snackbar;
- `dataLoading` returns to false after both success and error in the cart paths;
- the cart or favorites live data is set before `_notifyAdapterLiveData` emits `homeAdapterPosition`;
- the VAT and fast-shipping flags change only after a successful content-block load.